The feedback-error screen crashes when the server replies but the response has no body. This happens both when the error options are loaded and when a report is submitted. Instead, the user should get a failure message and the screen should stay usable, so a bad reply never takes the app down.

In the callback that loads the error options, I get `FeedBackErrorInfo` from `response.body()` after checking only that `response` is non-null. The code then calls `errorInfo.getStat()` right away to compare it against "0" for the single retry. The submit callback does the same when it checks for stat "1". A body can be null even when the response object exists, for example when the server sends an empty or unparsable body. In that case both calls throw a NullPointerException.

For the load path, I return early with the existing `get_content_fail` toast. That skips the retry logic, which only makes sense when a stat actually came back. For submit, I fold the null check into the success condition. A null body then falls through to the existing else branch, which already handles non-success and leaves the screen open for resubmission. Tests should cover a null body in each callback: no crash, a toast, and no `finish()` after a submit.